Two things go wrong on the pass screens. If I reopen the vehicle chooser from a pass application and confirm without changing anything, the application should keep showing the same plates (豫A·D3011,豫A·D3022). Today the chooser does not reliably hand back the plate names that match the preselected ids.

On the pass list, a "load more" that fails should not lose its place. The next attempt should ask for that same page again. Also, only a reload caused by a newly filed application should scroll the list back to the top. Ordinary paging should leave the scroll position alone.

Right now the pass-application test confirms vehicles once and checks the plates. It never reopens the chooser. In `ChooseVehiclesActivity` the preselection runs only when `vehicleIds.length > 1`, so a single one-digit id counts as nothing selected. The loop tags the matching vehicles and updates `tv_number`, but it never rebuilds `vehicleNames`. If the user reopens the chooser and presses `tv_sure` straight away, the ids come back but the names do not match them. So the application screen can show wrong or empty plates even though it still holds the right ids.

The fix in the chooser is to preselect whenever the id string is non-empty. The same loop should also collect each tagged vehicle's `plateNo` and join them into `vehicleNames`. That way an immediate confirm returns names that agree with the ids. I prefer this to having the application screen keep the old names and ignore an unchanged result. The chooser is the one place that knows both lists, and any other caller of it gets the same fix.

In this test I extend the existing flow. After the first confirm, I click `lay_chooseVehicles` again and capture the started intent. I wait until the chooser shows "已选择2辆", which proves the preselection ran. Then I confirm, return the result, and assert that `tv_vehicles` still reads the same two plates.

On the pass list, the paging code probably moves its page counter forward before the request succeeds. That would mean a failed "load more" skips a page. The refresh-on-event path probably scrolls to the top, and load-more likely shares that code, so paging would also jump. I can't see the list's code from here. The fix belongs there: advance the page only on success, and scroll only on the reload that the "refresh_pass_list" event triggers. Sibling lists are getting the same treatment, which suggests the pattern is shared.

The new test pins this down. I swap in a `LinearLayoutManager` that counts `smoothScrollToPosition` calls. I post `MessageEvent("refresh_pass_list")`, as filing an application does, and wait for exactly one scroll. Next I stop `StubServer` and trigger `autoLoadMore`. I wait for the layout to leave `RefreshState.None` and come back, which also checks that a failure ends the spinner. Then I restart the server and log in again. Before adding anything, I count the stored enterprise-1001 passes. I then insert twenty more so that page 2 now has real content, and load more again. The expected count is the first page plus the rows that page 2 brings back. I also assert that the scroll count is still one.

There are a few edge cases. Replacing the layout manager must happen after the first page arrives, so the wait uses `itemCount >= 3`. The inserted rows need cleaning up even if the assertion fails, so they are removed in a `finally` block. The server restart needs a fresh login, because the session does not survive it.